On the questionnaire and thoughts screens, if the first load of the list fails (for example, the school portal cannot be reached), posting later does not work well. Once the connection is back, the user's first question or thought does not show up in the list. The app should show that first post even when the earlier load failed, so people who open a screen while offline can still take part once they are back online.

Today, QuestionnaireActivity and ThoughtsActivity only create their empty data list and adapter inside the load callback. That happens when the response arrives and getResponce() is false. If the call fails outright, the list probably keeps no adapter at all. If the response has no body, response.body().getResponce() throws. Posting only appends the first returned item to the existing data, so a post after a failed load has nothing to join.

I plan to build the empty list and its adapter in onCreate, just before LoadJsons() runs. That way every path starts from a list, and a successful load simply replaces it. I prefer this to adding the same setup to every failure branch, because it covers failures I might not think of. I also need a null check on response.body() in both the load callback and the post callback.

The shared post helper in this test class currently waits until the list has rows or a toast appears. After a failed load, neither is a reliable signal, so the helper should instead wait for the progress dialog to close.

The new test signs in, then stops the portal. It opens both screens, the questionnaire at menu position 5 and thoughts at position 14, and waits for the dialog to close. Then it starts a fresh portal and calls pointAt with its url. Each screen holds a retrofit client built earlier, probably still aimed at the old address. So the test rebuilds each screen's client with RetroServices.GetServiceInstance before posting "Back online?". The test should check that this text is shown in each list.